When a user picks a PDF on Android, getPdfRealPath returns the external storage root joined with the document's display name. For a file in a subfolder such as Download, that path points to the wrong place. It should return the picked file's actual path whenever the provider knows it, and fall back to the old root-plus-name path otherwise.

Right now getPdfRealPath queries the content resolver only for OpenableColumns.DISPLAY_NAME. It then always builds the result from Environment.getExternalStorageDirectory() plus that name. Any file that is not at the storage root gets a path that does not exist, which is why a statement in Download would come back as root/statement.pdf. Some providers, such as the media store, also expose a DATA column holding the real file path. I'll add it to the projection, read it when getColumnIndex finds it (index at least zero), and prefer it over the joined path. I could drop the fallback, but providers that don't supply DATA would then return nothing useful, so I'm keeping root-plus-name for them. I'll also close the cursor, which the current code never does.

For the test, the pick helper in ShareUtilsTest inserts a media row with only DATA. It also needs DISPLAY_NAME, because the display-name read is probably not guarded against a missing column. The test should check three things. A picked file in a Download subfolder resolves to its own path. The existing uri for invoice.pdf still gives root plus invoice.pdf. An unknown authority still gives the bare root.